Writing a bill off as bad debt from the bill's detail screen has no test yet. One is wanted that checks two things: a save with no reason is refused with "请输入坏账原因", and a save with a reason marks the bill as bad debt with that reason and the amount.

The test helpers cannot express this flow today. A test has no way to wait for the screen's requests to be answered, and no way to tap the same button twice without the app ignoring the second tap.

The helper class for the bill tests already finds rows in lists and checks dialog text. It has nothing for two timing problems that a bad-debt test runs into.

The first is the second tap. The app ignores a second tap within a second through AntiShakeUtils, which runs on the wall clock. Idling the Robolectric looper does not move that clock forward. So between the rejected save and the real save the test has to actually sleep a little over a second, and I use 1050 ms.

The second is loading. The bad-debt screen loads data behind a ProgresDialog. Instead of polling for a particular view, I wait through AppHarness.waitUntil until no shown ProgresDialog is still showing. That works for any screen, not only this one.

The new AddBadDebtsTest uses both helpers. It clicks save with no remark and expects the message. It then pauses, fills in the remark, and saves again. Finally it checks that the stored rent record has payStatus 4, badDeptReason set to the remark, and badAmount "1800".